The wifi utility class that installs certificates and connects to the "Virtual Lighthouse" network has a misleading name, AnrError. The same goes for its helpers and callback types: StackSampler, AnrConfig, AnrSupport and TickSource. None of them has anything to do with ANRs or stack sampling. Readers of the certificate install and connect tasks are misled about what they call. The classes should get names that describe their wifi role, with no change in behaviour.

The certificate install task fetches a URL with the stored browser cookies. It hands the response body, the vl_certificate_password string and the "Virtual Lighthouse" name to AnrError.installPkcs12, and the class comment repeats that name. AnrError is really a static wifi helper. It provides findNetworkId, matchesScan, matchesInfo, connectWhenScanned, connectEnterprise and checkConfigured, and its callbacks are typed as StackSampler. A pure rename to WifiHelper is the right fix. Wrapping the class or adding aliases would keep the confusing names alive. I'm keeping the method signatures and the order of the arguments exactly as they are. That way installPkcs12 is still called with the wifiManager, the stream, the password char array and the name, and the same checked exceptions are still caught and returned.

The rename has to run through every reference. ConnectTask, NetworkScanReceiver, ScanResultsReceiver, StateChangeReceiver and ConnectCheck all need updating. At the same time StackSampler becomes ResultCallback, AnrConfig becomes SsidScan, AnrSupport becomes SavedConfigCheck, and TickSource becomes ReceiverTimeout, along with the comments that mention them. Other callers probably exist, so I'll search the project to make sure no reference to the old names is left. There is no logic to test here. A successful compile is the main check, plus a quick run to confirm that installing a certificate and connecting still behave the same.